In TabBarView, the lazily resolved ApiService is stored in a property called `tempManager`. That name says nothing about what the property holds, and it reads as if it were some throwaway manager. Both updateAvatar and the avatar click handler use it to check login state and read the avatar. The property should be named after what it is, so the view is easier to read and maintain. Behaviour must not change.

The view holds a `Lazy<ApiService>` created with `LazyThreadSafetyMode.SYNCHRONIZED`. It resolves through `getKoin().get(ApiService::class, null, null)` on first access. The doc comment already describes it as shared by updateAvatar and the avatar click. The field itself is called `tempManager`, which is unclear and misleading. I'm renaming it to `apiService` to match its type and what it does. The lazy block already declares a local `apiService` that it returns. That local will shadow the property name inside the lambda, but it's scoped to the initializer, so it compiles and means the same thing. I could drop the local and return the `get` call directly. I'll keep this a pure rename and leave that for later.

The property is private, so the only uses are in this class. Those are the `isLogin` and `avatar` reads in updateAvatar and the `isLogin` check in the imageAvatar branch of the click handler. All of them switch to the new name. There's no behaviour to test beyond what exists. A check that the class compiles and that avatar loading and the login-or-dialog click path still work is enough.